The binding classes look up child views through two in-house helpers. Some use ViewFinder.findChildById and others use ViewLookup.findChildViewById. The lookup behaviour should come from one shared, standard source instead of duplicated local utilities, so these bindings match the rest of the view-binding code and stay easy to maintain.

RefreshListBinding.bind finds recyclerView and then swipeRefresh by id through ViewFinder.findChildById. It tracks the last id tried so the error can name the missing view, and it casts the root to CoordinatorLayout. Sibling bindings do the same. Some of them call ViewLookup.findChildViewById. AndroidX already provides ViewBindings.findChildViewById with the same purpose, so I'm moving every binding onto it and dropping the local imports. The other option would be to merge the two local helpers into one of them. That keeps project code that the library already covers.

The call sites keep their shape. Only the import and the lookup call change, and the null checks, the id tracking and the ClassCastException on a non-CoordinatorLayout root stay as they are. I still need to check that the androidx.viewbinding dependency is on the classpath for each module. I also need to confirm the old helpers searched the tree the same way, probably recursively, so a nested swipeRefresh is still found. Once no caller is left, the old helpers can be removed. A test should check that bind returns a full binding for a valid layout and reports the missing view's id when a child is absent.